The track-info callback, fallback and error-toast classes open and close the activity's dialogs using bare integer IDs 2 and 3. Only comments explain what those numbers mean, which makes the code hard to read and easy to break. Each call site should name the dialog it refers to, with no change in behaviour.

Today Audio93519TrackInfoLoadCallback calls owner.removeDialog(3) to close the "getting track info" dialog. It then calls owner.showDialog(2) to open the track info dialog. A comment is the only thing that says which is which. Audio93519 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but it declares them private, so these helper classes cannot refer to them. That is probably why the numbers were copied in. The fallback runnable has the same literals, the error toast has the literal 3, and the toast also has a doc comment that says "dialog 3".

I'd rather widen the existing constants to package-private than add new constants in each helper. A second copy could drift from the one that onCreateDialog probably switches on. The helpers are in the same package, so default visibility is enough and nothing becomes public. I'll change all three classes together and update the comments to use the names. The values stay 2 and 3, so the order of close, prepare and show does not change. A test should check that a successful lookup, a fallback and an error each close the progress dialog, and that only the first two show the info dialog.